When power-off is blocked on a device, the compliance report still shows `powerOffDisabled` as false. The report is meant to say whether power-off is disabled, and it currently gives the opposite answer. The report needs to say that power-off is disabled when it is blocked, so that the compliance dashboards show the real device state.

`ComplianceUtils.isPowerOffDisabled` returns `EdmPolicyUtils.isPowerOffAllowed(context)` without changing it. Its javadoc even says the flag is returned "as it is, with no negation, unlike the factory reset check above". So the "disabled" flag in the report holds the "allowed" value. A device that blocks power-off is reported as `powerOffDisabled: false`. I'll negate the call so the method means what its name says, and drop the misleading comment. The other option is to rename the report field, but that would break whoever reads the reports, so I'll keep the name.

The test in ComplianceIntentServiceTest should start from a clean setup. It selects the non-backend policy path with `DevicePolicyFixture.useBackend(app, false)` and blocks power-off with `EdmPolicyUtils.allowPowerOff(app, false)`. Then it runs the service with report type "compliance" and decodes the first Kinesis packet. It should check that `complianceInfo.settings.powerOffDisabled` is true. Other callers of `isPowerOffDisabled` may rely on the old inverted value, so they probably need a look.